When a data movement service call returns an empty (null) result, the client stub fails with a NullPointerException instead of handing the caller a null reply. The same failure shows up in the other service stubs: planning task, planning administration console, repository, migration and the run/wait stubs. Callers should get back a null AsynchReply in that case, and the existing behaviour for real replies and for deserialization failures should stay as it is. Today an unexpected crash inside the stub hides what the server actually sent and breaks callers that are ready to handle an empty reply.

In each operation of DataMovementServiceStub, after the remote-exception check and extractAttachments(_call), the stub decides whether to convert the result. It calls _resp.getClass().isAssignableFrom(AsynchReply.class). If that is false and the result is not an AxisDeserializationException, it runs JavaUtils.convert(_resp, AsynchReply.class). When the invocation returns null, the getClass() call throws a NullPointerException before any of this logic runs, so an empty reply never reaches the caller.

The narrowest fix is to guard the condition so that a null result skips conversion: `_resp != null && ...` at each of the five sites in this file. I am not restructuring the blocks. Some sibling stubs use the inverted form with an empty then-branch; there, the matching guard is `_resp == null || ...`, which likewise treats null as "leave as is". Either form gives the same outcome.

I am not converting null through JavaUtils.convert, and I am not throwing on it. Null should pass through unchanged. The AxisDeserializationException branch keeps its current behaviour: it is still skipped, so it reaches the throw that follows. Non-null results that need conversion behave as before.

The same pattern sits in the planning task, planning administration console, repository, migration and run/wait stubs, so all of them need the same guard. Any other stub that copies this idiom probably needs a look too.

A test should pin down three cases:
- A mocked call returning null makes each operation return null without an exception.
- A non-AsynchReply result is still converted.
- An AxisDeserializationException is still thrown.